The relate-group error dialog sets up its divider and adapter through unclear calls such as uB and uE on the divider builder and a bare R2.ColorRes reference. Other screens are moving to readable builder methods, and this dialog should follow so it stays readable and keeps building.

Right now the dialog builds its divider with HorizontalDividerItemDecoration.Builder(activity).uB(R2.ColorRes.dividing_line).uE(R2.dimen.meeting_live_relate_group_item_divider). The meaning of uB and uE is unclear, and other screens that use this builder are switching to colorResId, sizeResId and marginResId. I'll use colorResId and sizeResId here too. The color reference needs to become R2.color.dividing_line, because R2.ColorRes doesn't fit the usual resource class naming. I'm probably right that colorResId expects a plain color resource id, but I'll confirm against the library.

The dialog also passes personDetails straight into LinkGroupAdapter. The adapter probably takes a mutable list now, so I'll pass personDetails.toMutableList(). That hands the adapter a copy, so any edits the adapter makes won't reach the caller's list. I still need to check whether anything counts on the adapter and the dialog sharing one list. A check should confirm that the dialog opens and shows the divider color and size from those resources.